The loading bottom sheet, along with several other composables, resolves its strings through the in-house `app.store2.StringResources` helper instead of the standard Compose resource lookup. String resolution should go through the platform Compose API everywhere, so these screens behave consistently and the duplicate helper can stop being relied on.

Today `LoadingBottomSheetKt` imports `app.store2.StringResources` and calls its `stringResource(R.string.generic_loading, restartComposer, 0)` to build the text it hands to `LoadingMessage_FNF3uiM`, which draws over the sheet's primary background colour. The other loading screens, the close-icon content descriptions, the app bar title and the previews header do the same. The call shape (resource id, composer, changed flags) already matches `androidx.compose.ui.res.StringResources_androidKt.stringResource`, so I can swap the import and the receiver and leave the arguments as they are. In `MainScreenAppBarKt`, `changed & 0xe` still goes through to it unchanged.

I'm doing this across every caller at once rather than rewriting the helper to delegate, so nothing is left depending on it. The intro header also wraps its string in `text.AnnotatedText`, which I'm moving to `androidx.compose.ui.text.AnnotatedString` there. That file still imports `app.store2.PainterResources`, which stays. I'll grep for any leftover `app.store2.StringResources` usages. A test should check that the loading sheet still shows the `generic_loading` text.